The Robolectric start harness always prints the screen of whatever loco the app shows after start-up. There is no way to look at a particular loco's screen without clicking through the loco picker, and that cannot be done in a headless run. It should be possible to name a loco on the command line and get the screen for it. There is a second problem: when the app's loader threads decode images, the first decodes can abort or hang the run. That has to stop, so the harness runs reliably.

Right now start() sets up the host with the cs2 address, binds the service, builds MainActivity, optionally syncs, runs for the configured seconds, and then prints the title and tabs and saves the screenshot. Nothing lets the run choose a loco. In the real app that choice comes back from the loco picker as an activity result. The intent carries DoJob set to SelectLoc, plus the loco's name and its mfx uid. So the simplest faithful route is to hand MainActivity.onActivityResult exactly that intent. I'd use request code 1 and RESULT_OK, take the uid from MainActivity.locoAddressById, and then run a little longer (2000) so the screen settles before anything gets printed. This beats reaching into activity fields directly, because it exercises the same path a user's pick takes. I still need to confirm that request code 1 is the one the picker is launched with.

One edge case: if the named loco isn't known, locoAddressById returns null, and the extra goes in as null. I should check what onActivityResult does with that. The property only acts when it is set, so runs without it behave as before. The class comment and the README should mention the new loco property.

The image problem comes from Robolectric's native graphics. They seem to resolve their JNI classes lazily, on the first file decode. When several of the app's loader threads hit that first decode at once, the run aborts or hangs. Decoding one file on the main thread before the app starts forces that lookup up front. Any readable file works, and pom.xml is sure to be there. A test should check that a run with a loco given ends up titled or showing that loco, and that start-up with many image loads finishes without hanging.